In the three-deck robot, when the led card is big and the robot's team can still take a mindi in that colour, the robot is supposed to throw another colour's mindi onto the trick. Today it always falls through to its lowest card and never makes that play. The robot should actually give the mindi in that case, so it plays as designed.

In this branch of the three-deck robot, the code calls threedeckrobotlogic.getlowcards(player_card) and throws the result away. It then checks isbigcard() and, for each colour in normalcolor whose kapat flag (isKcardkapat, isScardkapat, isFcardkapat, isLcardkapat) is false, calls hasothermindicard and getothermindicard. The return value of getothermindicard is also discarded. Control always reaches the later String lowcards = getlowcards(...), which is what the existing comment admits. So the mindi-giving decision is computed but never played. The fix is to return getothermindicard's result in each of the four cases. I also drop the stray getlowcards call and its comment. That call only matters if getlowcards has side effects, and I should confirm it has none before removing it.

I considered folding the four colour branches into one condition. I keep their shape so the change stays small and reviewable. When none of the conditions hold, the code still falls through to the low-card choice. A test should deal a hand where the led card is big, the matching kapat flag is false and the robot holds a mindi of another colour. It should assert the robot returns that mindi. It should also assert the robot still plays its low card when the kapat flag is set. The full-game tests in the new gamelogicTest should keep passing with this play in place.